Several Robolectric job tests advance the main looper by a full second before clicking a list row. This only gets them past the app's double-click guard, so a second row click isn't swallowed. It ties the tests to the guard's timing, fires delayed work as a side effect, and slows them down. The tests should reset the guard directly and deterministically.

Right now, before each row click, ShortVideoJobsTest, ChallengeJobsTest and MediaVideoJobsTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The purpose is to get past ClickUtil's fast-click check. That check probably compares against the last click time and ignores repeat taps inside some window. Moving the clock forward works, but it couples the tests to a guess about how long that window is. It also runs every posted task and any delayed task due within that second on the looper, which can change the screen state before the click happens. I'd rather call ClickUtil.clear() in those spots so the guard state resets without touching the looper. If ClickUtil has no clear() yet, I need to add it and confirm it wipes whatever last-click state the guard checks. Once that's in place, java.time.Duration is unused in all three files and its import can go.

In MediaVideoJobsTest, the helper currently waits for ll_subscribe_info to become visible. Without the one-second idle, that view may no longer be the reliable sign that loading finished. Waiting for empty_view to become GONE probably marks loaded content better. The tests should still check that the pager or detail activity really launches after each click, including the second click in a test.